When a card or screen that has asked for the phone permission is reattached, for example after rotation or coming back to it, it opens the permission request again. The code-requested and wrong-code messages on activation screens also come back. Each of these should appear only once per request, not on every reattach.

In NoAlertCardView, showPhonePermissionRequired carries AddToEndSingleStrategy. Moxy keeps the latest command of that kind in the view state and replays it to every newly attached view. That suits persistent state. A one-shot action like opening the permission page is the wrong fit, because each reattach runs it again. showCancelDialog in the same interface already uses OneExecutionStateStrategy, which applies the command once and drops it. I'll switch showPhonePermissionRequired to that and remove the AddToEndSingleStrategy import, since nothing else in this interface needs it.

The same mistake appears in DefibrillatorCardView, DefibrillatorDetailsView and the code-message methods of BaseActivationView, so those change too. Their doc comments should describe the run-once behaviour. The checked-in $$State classes hard-code the strategy in each command constructor, so every one of them needs updating to match. One edge case: if the request fires while no view is attached, OneExecutionStateStrategy probably still delivers it once on the next attach. A test should show that a second attach does not replay the command.